In the headless test harness, `Gdx.app.getApplicationListener()` returns an empty placeholder listener, not the running `Game`. The launcher's real application returns the game. Any game code that reaches the game through the application therefore fails or misbehaves under test. Screens that depend on this, such as the menu's Top panel and the leaderboard, cannot be tested. The harness should behave like the real launcher in this respect.

Today the static block in HeadlessTest builds one HeadlessApplication around an anonymous empty ApplicationAdapter and discards the reference. It then installs a stub GL and a MockGraphics over what that constructor set up. startGame creates a fresh Game for each test, but Gdx.app still points at the placeholder application. So anything that asks Gdx.app for its listener gets the empty adapter instead of the game. That is probably how some screens find the Game, and the new high-score panel tests need that path to work.

Building a new HeadlessApplication per game would fix the listener, but the constructor probably resets the Gdx statics, undoing the stubbed gl and graphics. It may also start its own loop. Instead I keep the single application in a static field. In startGame, before game.create(), I set Gdx.app to a java.lang.reflect.Proxy of Application. The proxy answers getApplicationListener with the game and forwards every other call to the real headless instance. It has to be installed before create, since create may already consult the listener. Calls forwarded through m.invoke come back wrapped if they throw, which is acceptable in tests. The Top panel tests then pin down that screens reaching the game through Gdx.app work under test.